The charging-screen tests keep a private helper that reads the latest toast's text. It reaches into the toast's view by hand, and other test classes probably need the same check. That copy is duplication. The tests that assert the "install Alipay" and "install WeChat" messages should use the toast-reading helper the test suite already shares. They should still check the exact message text shown to the user.

Today ChargingScreensTest has a private static toast() method. It takes ShadowToast.getLatestToast(), finds the R.id.content TextView inside its view, and returns the text. Two tests use it. One checks "请先安装支付宝" after the start with the default credit pay mode. The other checks "请先安装微信" after picking the WeChat card. MembershipScreensTest already exposes a static shown(int) helper, which probably reads shown toast messages by index. Keeping a second, slightly different reader here means two places to fix if the toast layout changes. It fits the other cleanup going on, where tap-at-a-point logic moves into the shared Taps class.

I'll statically import shown and replace both toast() calls with shown(0). Then I'll delete the private method and the ShadowToast import, which nothing else here uses. Index 0 is only correct if shown counts from the first toast of the test, or from some reset point. I still need to check how shown orders its entries and whether anything resets between tests. If an earlier toast appears in either flow, shown(0) would return the wrong message. Depending on another test class for a helper is a bit awkward. Moving it to a shared test utility could come later. Both tests should still assert the exact message strings.